DependencyProvider only hands out its dependency synchronously, so whichever thread first calls it pays the creation cost, which can block the main thread. Callers want a reactive way to get the dependency built off the main thread, delivered once.

Today DependencyProvider lazily builds its value through a DependencyCreator on the first get() and returns the cached instance after that. Creation runs on whatever thread calls get(). If that is the UI thread and the creator does heavy work such as I/O, the app stalls. Callers already on RxJava have no simple way to wait for the dependency without blocking.

I'm adding getAsync(), which wraps get() in Observable.fromCallable and subscribes on Schedulers.io(). Reusing get() keeps the lazy init and caching in one place. A second subscription, or a mix of sync and async calls, still yields the same instance, as long as get()'s existing guard holds. I'd rather not duplicate that logic. fromCallable is lazy, so nothing is built until someone subscribes. It emits exactly one item, and if the creator throws, the exception reaches onError. Observing back on the main thread is left to callers, since this class shouldn't depend on Android schedulers. Callers that block on creation probably need updating to use this. Tests should check that getAsync emits the same instance as get, creates it only once across subscriptions, and forwards creator errors to onError.